Two tests in the concern home fragment test class each build their own local HTTP backend that answers every request with {"rt":false} plus a message. One test simulates a busy server and counts feed requests. The other simulates a refused sign-in. The two handler blocks are nearly identical: a socket bound to 127.0.0.1, a catch-all context, a JSON body, and a start call. Having the same setup twice makes the tests longer and easy to drift apart. Both tests should share one setup while still getting their own message text and, where needed, a feed-request count.

Right now the "busy" test creates an HttpServer on 127.0.0.1 with port 0. Its anonymous HttpHandler increments feedCalls whenever the request path starts with "/page/feeds". It then writes {"rt":false,"message":"server busy"} with status 200, closes the exchange, and the server is started. The expired-ticket test does the same thing with "login first", but without any counting. Only the message and the counting differ, so the duplication is pure boilerplate. The sibling chosen fragment test is being tidied in the same way, folding its repeated pull-down-and-wait code into one place, so this fits.

I'll write one private static factory that takes the message and an AtomicInteger and returns a started server. I could make the counter optional by passing null and branching on it. Instead I'll always count and let the login test pass a fresh AtomicInteger that it ignores. That keeps the handler free of branches. Counting feed paths in the login test does no harm, because nothing reads that counter. I'll build the body bytes once, outside the handler, since the message is fixed per server. The factory declares IOException because HttpServer.create can throw it. The enclosing test methods probably already declare or handle it, since they call create directly today, but that's worth a quick check.

Edge cases: the message is concatenated straight into the JSON. That's fine for the two fixed literals used here, but a quote or backslash in a future message would break the JSON. The callers' handling of the returned server stays the same: the busy test still reads the port from getAddress() to set http.proxyPort, and the refusing server still gets its port passed to refreshThroughProxy inside a try block. I expect each caller's finally block to keep stopping its server, though I'll confirm that for the busy test.

No new test is needed. The existing tests are the check: the busy test should still see the same feedCalls behaviour, and the login test should still show the refusal outcome it asserts today. If both pass unchanged, the shared helper reproduces the old responses exactly: status 200, the same body, and the exchange closed after each reply.